Two error paths send the wrong reply. A protobuf request posted without its request parameter gets no usable error back; it should get a general exception reply with sequence id -1. A JSON file upload whose request control fails reports a generic server error instead of that failure's own error code and message.

In PBWebServlet.doPost, sequenceId stays null until the request head is parsed. The protected sendResp passes it straight to BaseHeadMsg.Builder.setSequenceId. That method takes an int, so auto-unboxing a null Integer throws a NullPointerException, and no GeneralExceptionMsg is built. I fall back to -1 when sequenceId is null. That fixes the reply head, but the private sendResp still breaks it. It decodes the serialized bytes as UTF-8 and prints them through a PrintWriter. The varint for -1 is not valid UTF-8, so the body gets corrupted. I switch to writing the raw bytes to getOutputStream and closing the stream. That also removes the finally block.

In AbsJsonFileWebServlet, a WebControlException falls into the generic Exception branch and becomes RESP_SERVEREXCEPTION. I add a catch for it ahead of that branch and send its getErrCode and getErrMsg.

The tests should pin down two things. A file post with no JSON parameter returns "-6"; I expect that code comes from the WebControlException, but that still needs a check. A PB post with no parameter parses back with sequence id -1, cmdId "-1" and errCode "-5".